Starting the connection polling and the "are you there" observation goes through an unclear helper, J2.F_2.z, called with nulls and a magic flag 3. The coroutine classes also take a stray null argument. These launches should read as plain coroutine launches on the view model scope, with unchanged behaviour.

Today setupConnectionState and setupAreYouThereState take the view model's scope and build a PollingLoop or an ObserveStateCoroutine with (viewModel, null). They then pass the scope, two nulls, the coroutine and the integer 3 to J2.F_2.z. Nothing about that call says it is a launch. The trailing 3 is probably a defaults mask that fills in the context and start mode, and the null passed to each constructor is probably a continuation placeholder. I want the intent to read directly, so I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what the defaults already supplied.

Both coroutine classes then need a constructor that takes only the view model. I still need to check that they no longer rely on the dropped argument, and that this four-argument form of launch resolves from Java. Elsewhere the view model is exposing fields like dialogJob, interactor and store as public, probably so that these handlers can reach them.

A test should confirm that each setup method starts exactly one coroutine in viewModelScope. It should also confirm the coroutine stops when that scope is cancelled.